The observe-drug code letters show up bold, because the light edit-text style sets a bold style on its own sans-serif-light face. They should look normal. Beyond that, rotating the screen or otherwise recreating the activity loses state: the share dialog's code, the open drug details, and other open screens and tabs. The app should survive recreation with its visible state intact.

In ServerJobsTest the observe dialog's four letter fields (et_letter1 to et_letter4) are filled one character at a time, but nothing checks how they look. They are probably ETLight instances. ETLight creates "sans-serif-light" with Typeface.NORMAL and then calls setTypeface(tf, Typeface.BOLD), so the letters come out bold. I'm changing that call to NORMAL rather than dropping the call or changing the font family, so that the light face stays. In the test I'll keep a reference to each letter after setText and assert that getTypeface().getStyle() equals Typeface.NORMAL. That locks in the visual fix at the spot where users type the code.

The share-drug test already checks tv_drugCode and the single prescription on the server. I'm adding a recreate through the existing controller to confirm the share dialog comes back with the same code and that the drug details pane still shows "Albuterol" in tv_drug_details_drug_name. The activity code that saves and restores this state lives in other files and still needs a look. The dialog fragment is probably restored by the framework, but the details view likely needs explicit saving. The sibling tests cover the same recreate behaviour for the wizard step, the calendar day, and the splash screen, which must start the main activity exactly once.